The `BondTableSparseArray` class keeps its cached dense bond matrix in a raw `SoftReference`. This causes unchecked/raw-type compiler warnings and forces a cast when the matrix is read back. The cache should be properly typed so the class compiles cleanly and its intent is clear to readers.

Right now `matrixCache` is declared as a bare `SoftReference`. Reading the cache means casting `matrixCache.get()` to `int[][]`, and storing it constructs another raw `SoftReference`. The behaviour is fine: the reference is only ever given an `int[][]`, a null from a cleared reference triggers a rebuild, and every caller gets the same shared array. The problem is that the compiler flags the raw use. The cast also hides from the type system what the field holds.

I'm going to parameterize the field and the construction as `SoftReference<int[][]>` and drop the cast. I'm not touching the caching semantics: the null check on `matrixCache`, the rebuild when `get()` returns null, and the shared returned array all stay as they are. No other file needs changing. Existing tests on the matrix getter should still pass, both on first build and after a cached call returns the same instance. Compiling with lint warnings enabled should show no raw-type warning for this class.